SceneMesh.computeCombinedBounds() returns stale bounds after the mesh geometry changes. Updating through updateWithTriangleMesh, updateCylinderSurface or updateGeometryDirect leaves the reported combined bounds at their first-computed value. Callers need bounds that match the current geometry, so culling, picking and framing stay correct.

Right now computeCombinedBounds() returns computeCombinedBounds_, a lazy property that calls nativeComputeCombinedBounds(handle) once and caches the result. Its doc comment even states that later geometry updates do not change the value. So any caller that checks bounds after updating the geometry gets the old box. The fix is to have computeCombinedBounds() call nativeComputeCombinedBounds(handle) directly each time. I could instead try to invalidate a cache from each update method, but a lazy delegate can't be reset. Swapping it for a nullable field cleared in every updater would be easy to break when a new update path is added.

I keep the lazy property for now and rewrite its comment to say computeCombinedBounds() no longer reads it. Whether anything else reads it still needs a look. Each call now costs a native query, which is probably fine. A test should update the geometry with differently sized data and check that the bounds change to match.